The web shop fragment no longer builds. The layouts for the shop screen and the shared status-bar holder were renamed, so the generated binding classes it refers to no longer exist. The view helper extensions for hiding a view and for a click listener were also renamed. Other screens that share these layouts and helpers are being updated in the same pass. The fragment should compile again against the current names and behave as before: the progress bar goes away once a page is fully loaded, and the back button still reaches the activity.

Today WebShopFragment is declared as BaseFragment<FragmentWebShopBinding>. It lazily inflates that binding through fWebShopBindingDelegate. It also lazily binds a StatusbarHolderBinding onto the root of the shop binding through systemBarBindingDelegate. getLayoutBinding returns the same lazily created shop binding. The chrome client hides the progress bar with ViewEXKt.hide when newProgress reaches 100. The back button is wired with ViewEXKt.throttleClick. Both generated binding types and both helper names are gone from the project now, so every reference to them fails.

The cause is naming, not logic. View binding names its classes after the layout file. With the shop layout now producing WebShopBinding and the status-bar holder producing StatusBarHolderBinding, the fragment has to follow. The other screens in the same pass show the same pattern. VideoRankActivity moves to VideoRankBinding. RankingActivity and MineComicFragment move to StatusBarHolderBinding. Those call sites also switch from throttleClick to click. So I am making a mechanical rename across this file, not redesigning it.

I keep the structure exactly as it is. I could collapse the two lazy delegates, or drop the explicit casts in getFWebShopBinding and getSystemBarBinding. That is unrelated cleanup, though, and it would make the rename harder to review. The ordering still matters and stays the same. The status-bar binding binds onto getFWebShopBinding().getRoot(), so its first access still forces the shop layout to inflate first. getLayoutBinding must keep returning that same instance so that both bindings read from one view tree. The generic parameter of BaseFragment, the return type of getLayoutBinding, the getter's Lazy cast, and the local variable in the setup code all change together. Otherwise the types will not line up.

For the helpers, I replace hide with gone in the progress callback. The else branch, which makes the bar visible while loading, stays as it is. I replace throttleClick with click on titleBack. Two things need a look in the extension file before I trust this. First, gone should keep the view's visibility behaviour the code had before, since a change between an invisible bar and a collapsed bar would shift the layout under the web view. Second, the comment above the back button says taps are throttled so rapid taps do not send several back presses. If click does not throttle, that comment becomes false and a fast double tap could pop twice. I need to confirm click still debounces, or else revisit the comment.

Beyond this file, every other user of the old layout names and helper names has to move at the same time. That includes whatever else binds the status-bar holder, and any remaining hide or throttleClick callers. Otherwise the module still fails to compile. RankingActivity also now calls getRankingFragment on ARouterManager, so that router method has to exist under the new name. A project-wide search for the old identifiers is the check I rely on. The layout IDs used here, progressBar, webViews and titleBack, must keep those names in the renamed XML.

For tests, the minimum is that the module compiles. Beyond that, a fragment test should confirm three things. The progress bar is visible while progress is below 100 and hidden at 100. A single tap on titleBack triggers exactly one back navigation, even with two taps in quick succession. The status-bar holder view is found inside the shop layout's root, so the lazy bind does not throw.